The event bus and its callers refer to the subscription type, the logger and the Rx schedulers through short, unclear names. Readers can't tell which thread work runs on or how events are logged. These should read as the standard RxJava, Android scheduler and Timber names, with the same behaviour.

Today `publish` logs every event through `nh.a_2.a` and then pushes it into `events` with `d`. `subscribeEvents` returns a `c0_2`. It chains `n(m0_2.b_2.a)`, subscribes on `kh.a_2.c()`, observes on `dh.a_2.a()` and attaches the listener with `w`. Nothing here says which threads those are or what `c0_2` means. I take them to be `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscription` and a debug-level `Timber.d`, and I rename only those. `m0_2`, `d_2`, `f_2` and the single-letter operator calls stay as they are, because I can't say confidently what they stand for.

The return type is what callers store, so every holder of the old subscription type has to move at the same time to keep compiling. That includes the widget configuration activity, the connectivity receiver, the splash activity and the playback queue, and each of their scheduler and log calls needs the same treatment. A test should pin down two things. A published event reaches the listener on the main thread. The returned `Subscription` stops delivery once it is unsubscribed.